When a user who isn't signed in taps something that needs an account, such as the top user area on the Me tab or the change-password row in Settings, nothing happens. They get no hint that they need to log in. Instead, the login-required check should send them straight to the login screen. The many screens that gate actions on login would then all behave the same way.

Right now `UserManager.isLogin` only returns whether `getLoginName` is non-empty. Every caller that gates an action on it has to handle the logged-out case on its own, and places like the user fragment's `top_user_layout` click and the settings password row just do nothing. The fix that covers all of these is in the shared check: when no login name is stored, `isLogin` starts `LoginActivity` and returns false. Callers keep their current `if (isLogin(...))` shape and need no edits. The other option, adding a redirect at each call site, would mean touching many screens and would likely miss some. I'll document the side effect on the function.

The side effect changes what the tests can assume. Any test that called `isLogin` just to check logged-out state would now start an activity. That pollutes `nextStartedActivity` and could break later assertions. So in this test and in the settings, switch-account, mobile, login and register tests, those checks become `getLoginName(...)` compared to the empty string, or `isNotEmpty()` where the assertion is compound. The `assertFalse`/`assertNull` imports go where they are no longer used. Where the old tests asserted that nothing started on a logged-out tap, they should now assert that the next started activity's component is `LoginActivity`.